The mimic renderer keeps a private field whose only job is to hold its texture path for one method. Remove that indirection so the texture location is stated where it is returned. The mimic must still render with the same texture, `fuber_foods_traps_nd_item:textures/entities/mimic.png`.

Today `MimicRenderer` parses `fuber_foods_traps_nd_item:textures/entities/mimic.png` once into the private final field `entityTexture`. `getTextureLocation` is its only reader. The field adds a member and a name without adding anything the method could not say itself. The other generated renderers probably return their texture inline, and matching them makes the mimic easier to read alongside them. I will drop the field and return `Identifier.parse` of the same string directly from `getTextureLocation`. The constructor and model setup stay as they are.

The cost is one `Identifier.parse` per call, which can mean per frame. That is a small allocation, and I accept it for a single entity type. Identifiers compare by value, so callers that check equality see no difference. The method still ignores the `LivingEntityRenderState`, so every mimic gets the same texture. A test should pin down that `getTextureLocation` returns an identifier equal to the parsed mimic path, including for a null or arbitrary state.